The chat log class names its fields after things they are not. The field holding a channel's ID is called a "kind". The flag set when a friend request is waiting for a Yes/No answer is called "scrollable". The two menu items a channel brings along are called a scroll bar and an action button, but they are really the send command and the input command. Anyone reading the chat screen or the pond screen is misled about what the code does. Please rename these so each name says what the value means. Chat behaviour must stay exactly the same.

Right now ChatScreen reads several ChatLog fields whose names contradict their use. When a channel becomes current, its `scrollBar` becomes the left command and its `actionButton` becomes the right command. The menu items passed into those slots at construction tell the real story: a "Chat" item wired to `ChatScreenSendAction`, and the input field's `commandItem`. `kind` is the number handed to `sendChatMessage`, `sendFriendRequestAnswer`, and matched in `findChannel`. In other words, it is the channel ID. `scrollable` is set to true when a friend request arrives. `updateCommands` checks it to show Yes/No instead of the normal commands. Answering the request clears it. PondScreen also checks it so a request is not queued twice. Its own comment calls such a channel "scrollable", which makes no sense there.

No logic is wrong here. The cost is that each use needs a comment to explain what the field really holds. I want the names to carry that meaning: `channelId`, `pendingRequest`, `sendCommand` and `inputCommand`. I also want the matching constructor parameters renamed. The last constructor argument is also called `scrollable`, but the screen sets the request flag separately after building the channel. So that argument is probably not the request flag, and I'll name it `inputVisible` so the two stop looking like the same thing. In `scroll`, I'll rename the parameter `n` to `direction`, since it is only compared against -1 and 1. I'll also update the `findChannel` Javadoc and parameter to match.

I considered adding accessor methods, or just better comments, while keeping the old field names. Comments are exactly what has been failing, though. Accessors would also add surface area without fixing what a reader sees at the call sites. A plain rename of public fields is the smallest step that makes the call sites read correctly.

While editing the paint routine, I'll drop the local aliases `g2` and `channel2`. They are just copies of `g` and `channel` and only add noise. I'll keep the existing comment that painting throws when there are no channels, because `getChannel` returns null then. That is a property of the code and not something this task changes. The visible-line calculation, clipping, translation and gauge drawing must keep the same arithmetic, only with the original variables.

Because the fields are public, every reference has to move together. That covers ChatScreen and PondScreen's duplicate-request check, including its comment, which I'll rewrite to talk about a request waiting for an answer. Other files that touch ChatLog probably exist too, such as whatever handles incoming chat packets or builds channels, and they still need a look. The compiler will catch any missed field reference, which is the main reason a rename of this kind is low risk. Comment text that mentions the old names will not be caught, so I'll search for them as strings as well.

A test should show the behaviour is unchanged. Sending a message should still go out with the current channel's ID and clear the input. `findChannel` should still return the first channel with a matching ID, or null. A friend request on a new or existing channel should flip the commands to Yes/No. Answering should send the same ID and flag, and restore the send/input commands. PondScreen should still skip queuing a request whose channel already has one pending. Scrolling up and down by one line height should behave as before.